The application-loading use case no longer builds, because the models and repositories it talks to now expose plain Kotlin properties and use different parameter names. Examples include the application flags, the agent fields, the settings and in-memory repository setters, and the attribute chain that leads to the search query. The use case should work against these current APIs and keep its loading behaviour exactly as it is today: how users are mapped, which settings are stored, how chat and other items are cleared or set, when GDPR is kept, the defaults, and the order in which things are saved.

Right now `HcLoadApplicationUseCase` reads most values through accessor calls. Examples are `application.isBranding()`, `agents?.getAgentMap()`, `it.getId()`, `rawDorveNoSettings.isEnabled()` and `applicationData?.getAttributes()?.getSearchQuery()`. It writes through named setter arguments such as `setBranding(isBranding = ...)`, `setChatItems(chatItems = ...)` and `setApplication(application = ...)`. The types behind these calls have moved to Kotlin properties, and their parameter names have changed too. Some neighbouring code already works against the new surface. The view model writes `settingsRepository.isAttachments`, and `Repository` reads `settingsRepository.chatsCreationThresholdEnabled`. So this file has to catch up. Otherwise it fails to compile.

I want the smallest fix that keeps behaviour the same, not a redesign. Where the repository now offers a mutable property, I assign to it directly. That covers `isBranding`, `isAttachments`, `gdprModel`, `chatViewType` and `searchQuery`. Where a method still exists, I keep calling it and only change the argument label. That means `value` for the three threshold setters, `online`, `ready`, `items`, `hasItems`, `chatMode`, `isSoundEnabled` and `app`. I could drop the labels and pass values by position, but keeping named arguments is clearer in a file this long. It also makes a mix-up between the two `hasItems` calls easier to spot. Agent fields become property reads. The initials come from the `getInitials()` extension on the name, which is the same helper `Repository` already uses on user names.

One spot needs care: `buildImageUrl`. The old call passed only `imageUri` by name and let the other parameters take their defaults. The call I'm writing passes `0, it.avatar, null` by position. I still need to confirm that 0 and null match the old defaults for the first and third parameters, and that the avatar lands in the image-URI slot. If they don't match, avatar URLs change without any error. The same goes for `it.name.getInitials()`: if `name` can be null, I should check that the extension accepts a nullable receiver, or the code won't build.

The behaviour I must not touch is spread through the method. The users map stays null when the agents or their map are missing, so no users get stored. It is keyed by id, so the last agent with a given id wins. A disabled item set clears whatever is stored, and an enabled one maps its data list and stores it. The GDPR model is written only when at least one set is enabled. A missing chat rating and a missing sound setting both default to true. `setApplication` still runs after every setting is applied, so the next non-forced load reads a complete copy. A null at any level of the search-query chain still gives an empty string.

Other places probably need the same kind of update wherever they touch these APIs. Visible examples are the view model's calls to `context.sendEvent` and `Repository`'s threshold handling. I'll check that `setOrganizationOnlineUseCase.inMemoryRepository` and `setChatVisibleUseCase.inMemoryRepository` expose `setChatMode` and `setSoundEnabled` with the new labels. I'll also check that `setChatRatingShown()` is unchanged.

A test should pin these outcomes against fakes of both repositories. Null agents should mean no users are stored, and duplicate ids should leave one user. Branding and attachments should be stored as given. A disabled set should clear its items and set its has-items flag to false. GDPR should be untouched when both sets are disabled. A null chat rating or sound value should store true. A missing attributes object should give an empty search query. The application should be saved after the other settings. I'd also add one assertion on the avatar URL built for an agent, to catch a wrong argument order in `buildImageUrl`.